Log calls across the app pass bare integers such as 3, 4 and 6 as the priority to LogUtils.logTagged. Readers have to remember which Android log level each number means, and that is easy to get wrong. Each call should state its level by name, with no change to what gets logged.

In FilesDatabase's old-classify migration block, the success path logs with priority 4 and the catch block logs with priority 6. These values match Android's Log.INFO and Log.ERROR. Other classes do the same thing with 3 for debug messages. I want to use the framework constants rather than define project-specific ones. android.util.Log already exists, and the values are identical, so the emitted level does not change. For that reason I am not changing the LogUtils.logTagged signature or adding a wrapper enum.

This file needs an import of android.util.Log. Only the two log calls change. The migration logic, the MMKV flag, and the cleanup in the finally block stay as they are. The same replacement applies to the other classes that call logTagged, such as SplashActivity, ScannerActivity and ScanFile, and each of them also needs the import where it is missing. A test could only confirm that the priority passed is still 4 for success and 6 for failure. Compiling cleanly and reviewing by eye are probably enough.